Ore-break tracking in the packet listener miscounts blocks. Any block whose registry path contains "ore" is treated as ore, so blocks like spore_blossom are recorded as ore breaks. Only real ore blocks, plus ancient debris, should be counted, so that ore statistics stay accurate.

Right now, when a block break comes in, I take the block's registry key path, lowercase it, and count it as ore if it contains "ore" or "debris". The substring test on "ore" is too loose. "spore_blossom" matches, and so would anything else that happens to have those three letters in its name. The result is spurious recordOreBreak and recordDimBreak(true) calls, which skew the ore ratios.

Ore blocks follow the "_ore" suffix convention (iron_ore, deepslate_iron_ore), so I check path.endsWith("_ore") instead. I keep the "debris" check because ancient debris has no "_ore" suffix. A hardcoded list of ores would drop modded ores, so the suffix rule is the better fit. Some blocks escape it, such as raw ore storage blocks, which have a different name pattern. Those are probably correctly excluded. The comment mentions turning the path into an ore type like "iron", so that derivation should still get a quick check. A test should confirm that spore_blossom is not counted, and that deepslate_iron_ore and ancient_debris still are.